The design-system typography accessor is named with a capitalised, type-like name, RssTypography. This breaks Kotlin naming conventions for a property and reads like a class. It should follow lowerCamelCase like the sibling `spacing` accessor, and every call site, including the audience measure screen title, should keep its current styling.

The audience measure screen's title composable renders the menu_audience string with the headlineSmall style taken from RssTypography, imported from fr.galrotec.designcompose.theme. Next to it, the same theme package exposes spacing in lowerCamelCase. So RssTypography is probably a property or composable accessor whose capitalised name only makes it look like a type. The theme module is renaming it to rssTypography, so this file has to change its import and its use to that name or it stops compiling. I am doing a straight rename rather than keeping a deprecated alias, because the alias would leave two names for the same thing.

The visual result stays the same: it is the same headlineSmall style and the same text. Other consumers of the old name across the project still need a search and update as well, including other ComposableSingletons-style holders. A compile of all modules is the real check. A screenshot or UI test of the title would confirm the style did not change.